Many layout binding classes that have no variables each carry their own copy of the same dirty-flag boilerplate: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This duplication is noisy and easy to drift. I want these variable-less bindings to share one common implementation of that behaviour, so each class keeps only its view fields and construction logic.

Today HolderSpaceMyStoryBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. The same body appears in DialogChageHostBinding, HolderSpaceInfoBinding, HolderSpaceGiftBinding and the fast-blind-date bindings. Only the declaration order of onFieldChange and setVariable varies between them. Since none of them binds anything, I'll move that body into one shared superclass, PlainBinding, and have each class extend it.

The constructor still calls invalidateAll after its super(...) call, so PlainBinding must handle that call from each subclass constructor. Its flag field therefore has to be initialised in the base class, and probably to the same -1. I also need to check that PlainBinding's constructor signature matches the existing super(...) calls, and that the public view fields and static inflate/bind helpers stay as they are. A test should pin down that after a rebind hasPendingBindings is false, that invalidateAll makes it true, and that setVariable still returns true for any id.